The search bar presenter's class is named MoreButtonHost, but it drives the whole search bar: typed keys or keyboard input, the clear button, and the more button. The name misleads readers and callers. It should be renamed to describe its real role, with no change in behaviour.

In UiObserver, the observer callback reads proxy.searchBoxPresenter into a local typed as MoreButtonHost. It then null-checks it and throws an uninitialized-property error if it is missing. The class's own doc comment says it is the search bar as a whole, so calling it a "more button host" is wrong. The field is already called searchBoxPresenter, which makes the type name the odd one out. The fix is a plain rename of the class to SearchBarPresenter. I am not adding a wrapper or a typealias, because every user is internal and can simply be updated.

In this file, only the import and the local variable type change. The field name, the null-check, and the "searchBoxPresenter" message all stay as they are. Other users need the same update: StateObserver, SearchTextWatcher, KeyboardTouchHideListener, and both ActionClickListener classes. Other references probably also exist and still need a search. No new test is needed; the important check is that the project compiles and behaves the same.